Saving and reloading plan scenarios fails for plan names that contain non-ASCII characters, such as Korean text. Saved entries come out truncated, and reading the plan file back splits fields in the wrong places. A field with an empty name, like "0=", stops the loader, so the rest of the plan is never loaded. The plan file readers and the file copy can leave files open when an error occurs. The Ping plan list has no title, and refreshing the list crashes when there are no groups. Plans should round-trip correctly and these screens should behave reliably.

When a plan is saved, each entry is formatted as "%d=%s" from `dataPool.x(i)` and `dataPool.w(i)`. It is then passed to `writeContents_` as `strContent.getBytes()` with a length of `strContent.length()`. The doc comment on `writeContents_` already warns that it copies exactly `byteSize` bytes, and that a character count matches the byte count only when every character encodes to one byte. Names in the platform's default charset can take several bytes per character, so every such entry is cut short on disk. I will encode the string once and pass that array's own length. I will also update the doc comment so it no longer says callers only pass `String.length()`.

The reader in the plan-loading method has the mirror-image problem. It calls `Plantext.getBytes()` and then walks `j` up to `Plantext.length()`, comparing `data[j]` against ',' and casting `data[j]` to char into `tmpRead`. With multibyte text, byte indexes and character indexes drift apart, so commas land in the wrong place and characters are mangled. I could keep byte indexing and loop to `data.length`, but `tmpRead` is a char buffer and the fields become Strings anyway. Indexing the String directly with `charAt(j)` is simpler and correct. The leftover comment saying each character must be one byte will go away.

The empty-name case sits in the same loop. For "0=", the `StringTokenizer` on "=" yields one token, so the second `nextToken` throws. The catch-all then logs and abandons the rest of the file. I will take the name as empty when there is no second token, so loading continues. The existing comment there will say that instead of describing the failure. The note that `tmpRead` holds 1024 characters is a separate limit, and I am not changing it here.

Resource handling also needs fixing. In the file copy, `in` and `out` are locals inside the try, so an `IOException` partway through skips the closes. The `FileReader` in the loader leaks the same way on any exception. I will hoist these to the method scope as null, and close them in `finally` with individual try/catch blocks, so one failed close does not block the other. The loader's existing `fr_in.close()` at the end of the try becomes redundant, but closing a reader twice does no harm. In `writeContents_`, the generic `Exception` catch only logs, so a failed save looks like a success to the caller. I will rethrow it wrapped in a `RuntimeException`, and leave the `SecurityException` branch as it is. Whoever calls the save path probably needs a look, to confirm a surfaced failure is acceptable there.

Two small UI fixes are part of this. The title switch handles case 3 as "VOD Plan List", but case 4 falls to default, so the Ping list gets no proper title. I will add "Ping Plan List". The refresh method calls `groups.get(0)` unconditionally, which throws on an empty list. Returning early when `groups` is empty avoids that. Nothing else in the refresh depends on running in that state.

A test should save a plan whose names include multibyte characters, reload it, and check that every name and value matches. It should load a file containing a "0=" field and confirm the later fields still load, with an empty name in that slot. The copy and read paths should be exercised with a missing or unreadable source, to check that no exception escapes and no stream stays open. The test should also cover the title for scenario type 4, and a refresh with no groups.